In the suggestion screens, and in a few other layout call sites, the value returned by the composer's `m()` call is held in a local whose type is the unclear name `cr1`. Someone reading the row, box and column layout code cannot tell what the value is without tracing that type elsewhere. These locals should be declared as the composition-local map they actually are, so the layout setup reads plainly. This should hold consistently wherever the same pattern appears. Behaviour must not change: the same value is obtained and used in the same way.

Every place where `SuggestionScreens` sets up a layout node follows the same pattern. It gets a `MeasurePolicy` from `LayoutPolicy.row`, `LayoutPolicy.column` or `LayoutPolicy.box`, reads `composer.P` into an int, and calls `composer.m()` to get the current locals. It then passes the modifier through `d6.V(composer, ...)` before creating the node. The locals are stored in variables named `rowLocals`, `boxLocals`, `closeLocals` and `columnLocals`. The names say what the values are, but their declared type is `cr1`, which tells a reader nothing. The type carries the meaning in this code, and it does not match the variable names.

My fix is to declare each of these locals as `CompositionLocalMap`. That is the kind of value `composer.m()` hands back here, and it fits the variable names. I considered only renaming the variables, or adding comments, but the names are already good. The obscure part is the type, and a comment would drift from the code over time. Declaring a wider supertype would also compile, but it would hide information instead of adding it. The call sites stay untouched: the same `composer.m()` call, the same variable names, and whatever later use reads these locals.

This only works if the declared type matches what `m()` returns, or is a supertype of it. I still need to check how `m()` is declared and what `CompositionLocalMap` resolves to in this file's imports. If `m()` returns `cr1` and `cr1` is not a subtype of `CompositionLocalMap`, the change will not compile until that declaration is updated too. In `SuggestionScreens` the pattern appears at six call sites, including two separate `boxLocals` setups. I want all of them done so no `cr1` local remains in the file. The same pattern shows up in `ComposeLambdaAdapter` as `localMap` from `s2.m()`, and it should get the same treatment. Other call sites probably exist, so I'll search the project for `cr1` locals fed by `.m()`.

Since this is a type-only change, there is no new behaviour to test. The main check is that the project compiles once every affected declaration agrees. After that, any existing rendering or UI tests for the suggestion screens should still pass. The thing to confirm is that the row, box, close button and column layouts produce the same nodes and pick up the same composition locals as before.